ApiCallback is moving from an interface to a class. After that, every view model that passes an anonymous `object : ApiCallback<...>` to ApiReqCall or ApiCall stops compiling, because a class supertype has to be constructed. In this file that covers the add-member calls, the schedule-staff lookup, the driver list, the finisher list and the epidemic-prevention staff request. Each callback should build again against the new type and behave exactly as it does now. The requests, the parameters and the handling of results must not change. Until this is done the app does not build.

Every network call in this view model hands ApiReqCall an anonymous object written as `object : ApiCallback<T> { ... }`. That is interface-implementation syntax. It covers submitForm for both team/user/add endpoints, reqGet for the schedule staff, driver and finisher lists, and reqPost for the prevention list. Each object overrides onSubscribe and forwards the Disposable to addSubscribe. It also overrides the result and error handlers. Those handlers are not changing.

The cause is outside this file. ApiCallback is probably becoming an abstract or open class so it can carry shared behaviour. In Kotlin, extending a class from an object expression requires a supertype constructor call, so each of these sites is now a compile error. The fix at every site is the same: call the no-argument constructor, giving `ApiCallback<T>()`. That only works if the new class has an accessible no-arg constructor. It also only works if the methods overridden here are abstract or open, and not final. I still need to check the class itself to confirm both points.

The type arguments stay as they are, because each one matches the bean class and list flag passed to the request method. Some are nullable, like `String?` and `ArrayList<OfficialCarDriverBean>?`. One is written `java.util.ArrayList<AssignFinisherBean>?`. The schedule-staff callback uses a non-null `ArrayList<ScheduleStaffBean>`. Changing any of these would risk new nullability mismatches in the override signatures, and that is unrelated to the work.

I considered keeping ApiCallback an interface and moving the shared behaviour into default methods. That would leave every call site alone. But the class change is being made elsewhere, and the other view models are being updated the same way. Mixing two approaches would be worse. I also considered wrapping the callbacks in a helper or lambda builder, but that reworks every call site for no gain here. Adding the constructor call is the smallest edit that keeps each override body untouched.

The same fix is needed everywhere ApiCallback is used anonymously, not just here. ScanCodeGunBVM has calls to addsn, delsn, info, modwc, addsnbatch, start and end. OfflineInspectionOneVM has its v1 and v2 offline schedule reads and submits. RecycleScanStagingVM has its wr/create submissions, the BLE patrol refer, and the ApiCall.reqGet and reqPost calls for config and price. I have to sweep the project for every remaining `: ApiCallback<` without a constructor call. Callbacks that span several lines, or that are passed as a later argument, are easy to miss. Any named class or object that implements ApiCallback also needs its supertype clause changed.

The main check is that the whole project compiles. Beyond that, a test should confirm that an anonymous callback still has its onSubscribe called with the Disposable, so addSubscribe keeps tracking it. It should also confirm that success and failure still reach the overridden handlers with the right generic payload. If the new base class adds default behaviour, the test should also make sure that behaviour does not quietly replace anything these overrides used to do.